On the "perfect user info" screen, a user picks a community, building, unit and door. If the activity is recreated, for example on rotation, the text fields still show the choices, but the selections behind them are gone. The later checks read only the field text, so they pass, while the stored selections are null. The result can be a broken or incomplete submission. After recreation, the screen should keep the same selections the user made, matching what the fields display.

Right now `onCreate` reads `mType` from the intent and calls `initUI`. Nothing restores `mRegionBean`, `mBuildingBean`, `mUnitBean` or `mDoorBean`. Those beans are set only in `onActivityResult` and in the dialog listeners, at the same moment the field text is set. The framework brings back EditText content on recreation, but these plain fields start out null again. Gates like `building()` check `StringUtil.isNull(mRegionEdit.getText().toString())` and not the bean, so they let the user continue with a missing bean. That is probably why code that later reads the region id or building id breaks.

The fix is to save the four beans in `onSaveInstanceState` and read them back from `savedInstanceState` before `initUI`, so anything in `initUI` that reads them sees the restored values. `KeyValueBean` already works with `putSerializable`, since `putSerializable` only accepts a `Serializable` value. One option is to make the gates check the beans instead of the text. That would only turn a silent failure into asking the user to pick again, even though the fields still show the choice. Restoring the beans keeps the two in agreement. Null beans save and restore as null, and that is correct when nothing was picked. I use the existing `KEY_BEAN_REGION` for the region and new string keys for the rest. I also update the comment in `building()` to say the beans are restored along with the text. The publish screen has the same problem with its type bean and gets the same treatment.

A test should choose all four values, rotate the screen, and check that each bean is non-null and matches the text in its field. It should also rotate with nothing chosen and check that the beans stay null.